The player's time label (current/total) shows wrong minutes on devices set to time zones whose offset from UTC is not a whole hour, such as +5:30. A 75-second position should read "01:15" for every user, whatever the device's time zone.

In handleMessage, PlayerView formats both `current` and `duration` with a fresh SimpleDateFormat("mm:ss"). The code treats these millisecond counts as epoch instants. The formatter then renders them in the device's default time zone. Whole-hour offsets only shift the hour field, which "mm:ss" hides. A half-hour or quarter-hour offset, however, adds 30 or 45 minutes to the minute field. Under +5:30, 75000 ms comes out as "31:15" instead of "01:15".

My fix is to pin the formatter to UTC so the epoch offset maps straight to elapsed time. I build one formatter, set its zone to UTC, and use it for both values. That removes the duplicate construction and guarantees both halves of the label use the same zone. I also need to import TimeZone.

A test should set the default zone to something like Asia/Kolkata or Asia/Kathmandu. It should then check that 75000 ms formats as "01:15" and that zero formats as "00:00".